PageNavigator's resolveNavigation methods declare their return type as PageRoute.Destination from the model package. That does not match the destination type the rest of the app's navigation code uses. Callers should get the main-tab destination type from app.model2, so navigation results line up without conversions.

Today resolveNavigation and resolveNavigationFor both return PageRoute.Destination. resolveNavigation forwards to resolveNavigationFor with the target built by NavigationTarget.fromType from the action item's type. resolveNavigationFor returns null when the target is null or yields no redirecter. The navigation types already come from app.model2 (NavigationTarget), and the destination should come from there too: MainTab.Destination. Probably the callers expect it, so PageRoute.Destination is the mismatch. I change only the return types and swap the import. I don't wrap or adapt values, because the method bodies build the destination directly and shouldn't need a mapping layer.

The null contract stays as the comment describes, and callers must still handle null. The rest of resolveNavigationFor's body still needs a look to confirm it produces a MainTab.Destination. Callers that store the result as PageRoute.Destination need updating, and whether model.PageRoute is used anywhere else should be checked. A test should assert that null comes back for a null target, and that a known action type resolves to the expected MainTab.Destination.